The dialog title slot, like the other dialog and toolbar slot lambdas, is written against in-house runtime types: a local Composer, a ComposerImpl cast, util.Unit and functions.TwoArgFunction. These are not the types the Compose runtime and Kotlin stdlib hand to composable lambdas. The title slot should work directly with the standard Compose and Kotlin types and behave as it does today: same skip rule, theme-driven color and font scale.

DialogTitleContent implements functions.TwoArgFunction and casts the incoming runtime.Composer to runtime.ComposerImpl before it calls getSkipping, consume and skipToGroupEnd. The slot is really a standard composable lambda, and the caller supplies an androidx.compose.runtime.Composer. So the class should implement kotlin.jvm.functions.Function2 and use kotlin.Unit. Then the in-house wrapper types are no longer needed at the boundary. The sibling slots DialogTextContent, AlertIconContent, ToolbarContent and ToolbarTitleContent are moving the same way, so I keep this one consistent with them.

I could leave ComposerImpl in place and only change the interface. But getSkipping, consume and skipToGroupEnd are all members of the public Composer interface, so casting to Composer is enough, and it avoids depending on an implementation class. The logic stays the same. The body still runs unless the low two bits of $changed equal 2 and the composer is skipping. The color is still read from ColorSchemeFactory.localColorScheme through consume, and fontScaleState is still forwarded to MediumTitleText_8RAFikU with mask 0x3FFF5. CompositionLocalKey keeps its runtime import, and whether it matches what the Compose runtime's consume expects still needs a look. A test should confirm that the title renders with the theme content color and the current font scale, and that recomposition is skipped when inputs are unchanged.